SayidMultiFn lets you override invocation by binding functions in its namespace, but that only works up to 18 arguments. Calls with 19, 20 or more than 20 arguments skip every lookup and go straight to MultiFn. So neither an arity-specific override nor the general `-invoke` override ever sees them. Tracing and instrumentation that rely on these overrides then silently miss large calls. I want those arities to honour overrides in the same order as the smaller ones, and to still fall back to normal multimethod dispatch when nothing is bound. Past 20 arguments, the extra arguments should reach the override as a single array.

Right now the 19-argument, 20-argument and variadic `invoke` methods of SayidMultiFn just return `super.invoke(...)`. The doc comment even says they "cannot be overridden". Every smaller arity first looks for an arity-specific Var, then the generic `invokeVar`, and only then calls the superclass. For these three, no function in the namespace is consulted, so anyone who binds `-invoke` sees calls up to 18 arguments and loses the rest.

The fix is to give these three methods the same lookup pattern. Each one checks its own Var first: `invokeVar19`, `invokeVar20`, and `invokeVarGeneric` for the variadic form. If that is unbound or nil, it checks `invokeVar`, and if that is also unbound it falls through to `super.invoke`. When an override exists, it is called with `this` prepended. I keep this inline, the same shape the other arities already use, rather than inventing a helper. That keeps the generated code uniform. The comment needs rewriting to say these arities now follow the same order. It should also say that past 20 the remaining arguments arrive as one array, which is what the `Object<>` in the override name refers to.

One edge case matters. With `this` prepended, the override receives 21 or 22 arguments, and IFn tops out at 20 fixed parameters plus a rest array. Clojure probably handles that through its `& args` machinery. In the more-than-20 case the override's last argument is the raw `Object[]`, not spliced values, so the test has to account for that.

The test should define a multimethod whose default method returns `[:multifn n]` and call it with 19, 20 and 21 arguments. With a generic `-invoke` override that returns `(into [this] args)`, 19 and 20 should give the instance followed by the arguments. At 21, the first 21 elements should be the instance plus 0 through 19, and the last element should be an array holding only 20. Overriding the 20-Object arity alone should change only 20-argument calls, while 19-argument calls still go to the generic override. After unbinding all overrides, every arity should return `[:multifn n]` again.